The XML parser for past expiry data has misspelled private field names: the current expiry element is stored as `_pastExipryElement`, and the display date formatter as `mFortmmater`. The banking history parser has the same kind of typo in its formatter, `mFormmater`. These spellings make the code harder to read and harder to search, and they invite new typos. The fields should be spelled correctly and consistently across these parsers. Parsing behaviour and the output date format must stay exactly the same.

The past expiry parser keeps one private `PastExpiryElement` reference. In `startElement` it creates a new element for each "expiry" tag and appends it to `_parseResult.parseResult`. In `endElement` it fills in `assetName`, `expiryLevel` and `expiryDate` from `tmpResult`. For the date, it parses the text with the app's server formatter and re-formats it through a `SimpleDateFormat` ("dd/MM/yy HH:mm", Locale.US) created in `startDocument`. If the parse throws, the exception is swallowed and the date is left unset. The only problem is spelling: `_pastExipryElement` and `mFortmmater`.

I'm renaming these to `_pastExpiryElement` and `mFormatter`, and in the banking history parser `mFormmater` to `mFormatter`, so both parsers use the same formatter name. Both fields are private, so every use sits in its own class and nothing outside needs to change. I'm only renaming. I'm leaving other oddities alone, such as the banking parser building a second formatter inside `endElement` and the silent catch blocks. Changing those would mix behaviour changes into a pure rename.

The edge case is missing a use, which would simply fail to compile. So a clean build is the main check. A parse test would still be worth having. It should feed one expiry record and confirm the asset, level and re-formatted date come out unchanged, and that an unparseable date still leaves the date field empty.